Several file helpers in this utility class leak open streams whenever a read or write fails partway through. Unzipping an archive, reading a file into a byte array, reading a JSON file as text, and the save and write routines that use an output stream only close their stream on the normal path, or not at all. On an exception the file handle stays open until garbage collection. On Android this can exhaust descriptors or keep files locked. Each helper should release its stream whether it succeeds or fails, without changing what it returns or throws.

Today `unzip` opens a `ZipInputStream` and, for each entry, a `FileOutputStream` named `ZpFileOut`. Both are closed by plain statements after their loops, so any exception from `read`, `write` or `createNewFile` skips them. The byte-array reader closes `bis` inline before `toByteArray`, and the JSON reader closes `fileReader` inline, so both leak on a read error. The writer around line 898 catches `IOException`, prints it, and never closes `os`. The image-save routine calls `ToastUtils.showShort` for success or failure but never closes `outputStream` at all.

I want each acquisition followed immediately by a try/finally that closes the stream, and I want to keep the existing control flow and exceptions. `unzip` still throws `Exception` and returns true. The byte reader still propagates. The JSON reader still falls into its `IOException` catch and returns "". Try-with-resources would be tidier, but plain try/finally matches how the class is written and is the smallest change. For the nested unzip case, the inner finally closes each entry's output before the outer finally closes the zip stream. Where the class already has a `close(...)` helper, I use it for `os` in the finally. That helper probably tolerates null and swallows exceptions, but I need to check that, because `os` may be null if opening it failed. In the save routine, I place `close(outputStream)` after the toast inside the try. That means it still does not run when the exception fallback to the public Pictures folder fires, and I want to confirm the fallback does not reuse that stream.

Nothing outside these methods has to change. Tests should make the read or write fail mid-stream, for example with a truncated zip or a stream that throws, and assert that the underlying stream was closed. They should also confirm that the return values and exception behaviour match the success and failure paths as they are now.